In the ad state tracker class o00, the fields are named a, b, d and e. Several also match method names on the same class: a(), b(), d() and e() exist next to fields a, b, d and e. Code like this.d.d(...) or tracker.d.d in tests is hard to read, and the class comment has to say "Lock a guards…" to explain what a is. I want the lock, the task set, the request timer and the store to have names that say what they hold, with no change in behaviour. Tests that reach into these public fields should keep working under the new names.

Today o00 keeps a plain Object in a and uses it as a monitor in every method except c(). It holds a HashSet of e00 tasks in e, an l00 built from the referrer name and store in d, and the AdStateStore in b. The fields f, g and c are not part of this. In c(), which runs without the lock, the code first copies this.d into a local named requestTimer and this.b into a local named store, and uses those locals for the save and restore logic. The field names clash with method names, and that forces the locals and makes the class comment cryptic.

I'll rename a to lock, e to tasks, d to requestTimer and b to store. I'll reword the class comment to match. The constructor assigns the new names, and each synchronized block takes this.lock. Because the fields now carry the same names the locals in c() had, I can drop the two alias lines, and the rest of c() resolves to the fields unchanged. I'm leaving f, g and c alone here. Their meaning is less clear to me, and this pass sticks to the four whose roles the code makes plain. I'm keeping the same renaming approach rather than turning the fields private with accessors, since tests reach directly into tracker.d.d.

One subtle spot is h(HashSet tasks). Its parameter now shadows the field, so the call must be this.tasks.addAll(tasks). Without this it would add the set to itself. In a(e00 task) the parameter is singular, so tasks.add(task) is fine. These fields are public, so every outside reference needs updating. AdsInternalsTest reads and writes tracker.d.d and must switch to tracker.requestTimer.d. Other callers still need a look. The existing test already pins the behaviour that matters: a save via c(false), a restore via c(true) setting requestTimer.d back to 2 and g true, and a stale background time giving -1. It should pass unchanged apart from the field names.